The patient search panel still builds on the old search and data-source APIs: attribute definitions with display names, the old data-source selector and provider, the simple criteria panel, the old icon helper and the modality group registry. Those are being replaced across the viewer, so the panel no longer fits its surroundings. It should work with the replacement types instead, and its constructor should accept them. Searching, resetting, hiding the data-source selector, reading and writing patient name and ID, and expanding modality groups should all behave as they do today.

Today the panel takes an array of AttributeDefinition and a DataSourceProvider. From the provider it builds a DataSourceSelector. It turns each definition into a SearchCriterionDefinition using getAttribute and getDisplayName. Both criteria layouts are SimpleCriteriaPanel instances, read and written through getValue and setValue. Operators are applied with getDefinitions and setOperators. Icons come from Icons, and modality groups are resolved through ModalityGroupRegistry.getGroup, compared against NameFormatter.NOT_A_GROUP. All of these collaborators are being replaced by reworked types, so the panel has to move with them. Leaving it on the old names would keep the old types alive only for this one class.

This is a port, not a redesign, so I plan to map each old call onto its counterpart and leave the control flow alone. AttributeDefinition becomes SearchAttribute, and its description takes the place of the display name as the criterion label. That applies both in the basic transformer, which still keeps only patient name, patient ID and accession number and returns null for the rest, and in CRITERIA_TRANSFORMER. The provider becomes a ProfileDataSource, wrapped in a DataSourcePanel. SimpleCriteriaPanel becomes SearchCriteriaPanel, with getCriteria, applyOperators, getValueFor and setValueFor. The icon helper becomes IconLoader. The modality lookup becomes ModalityRegistry.findByName, with NameFormatter.UNKNOWN as the "not a group" sentinel, so a plain modality name still comes back as a singleton. The getPatientId, getPatientName and setPatientId accessors keep their instanceof guards and still return null, or do nothing, while the row-based panel is showing. Only the class name and the getValue and setValue calls change. I also need to update the comment in getPatientId that names the panel type.

The delicate part is the rule that hides the data-source selector. Today it hides when the settings have no selected data source, and there is either no data source or a single one whose getFilters is null or empty. The new provider has no settings object. The closest thing to "something is preselected" is probably its templates, so I will test getTemplates().isEmpty() in place of the null check. The list of sources becomes getProfiles(). hasNoFilters keeps its null-or-empty shape but reads getChildren on the SeriesLocator. I should confirm that children really are what filters used to be, and that templates carry the preselection meaning. Otherwise the selector could be hidden when a user expects to see it, or shown when it should not be.

The size checks stay the same. Nothing is hidden unless there are at most one source. The first element is only cast to SeriesLocator when exactly one source exists, and the "no DataSources." or single-source message is still built from the same branch. Reset still clears the date picker, the current criteria panel and the checkboxes. The data-source panel's reset becomes refresh, and I should check that refresh returns the selector to its initial state rather than just redrawing it.

Everything that constructs PatientSearchPanel needs to pass SearchAttribute arrays and a ProfileDataSource now. Those call sites have to be updated alongside this class, and I still need to look for them. Any code elsewhere that casts the current panel to SimpleCriteriaPanel would need the same treatment.

A test should pin down four things. First, the basic panel still offers exactly patient name, patient ID and accession number, each labelled by its attribute description. Second, the selector is hidden with zero sources, or with one source that has no children and no templates, and shown otherwise. Third, patient ID set through setPatientId can be read back with getPatientId on the criteria panel, and both return null or do nothing on the row-based panel. Fourth, a modality group name expands to its member modalities while an unknown name passes through unchanged.